The pop-out animation helper hands its work to a class and method named `x_2.o`, in the recyclerview widget package. The name says nothing about what the call does, so readers have to dig to understand the effect. Give the helper a descriptive name, and keep every call site behaving exactly as it does now.

Right now the pop-out routine builds a ScaleAnimation `inAnim` (1 to 0.85, 250 ms). It wraps that in a delayed AnimationSet `as1` with an offset of startOffset + 500. Then it calls `x_2.o(as1, popUpAnim, inAnim, animVw, as1)`. Judging from the arguments, the call probably adds the two animations to the set and starts it on the view, but the name hides that. I'm renaming the class to StyleHelper and the method to addAnimationsAndStart. I'm not inlining the body into each Animations class. The same call appears in many Animations variants, and keeping one shared helper means a single definition to maintain.

The rename has to reach the helper class itself and every importer. That includes the other Animations files, and some of them call it more than once. Other callers probably exist as well, so I still need to search the whole project. The argument order stays the same, and so do the delays and durations. A test should check that after the call, the view is running an animation that contains both scale steps, with the second one starting at offset + 500.